When the app crashes with an ordinary exception, the crash report is probably never mailed, because the report is only attempted after the system's handler, which usually ends the process. Also, a BadTokenException or IllegalArgumentException on the main thread is swallowed silently, which leaves the main thread dead while the app keeps running. Every crash should be reported first. Only crashes on other threads should be handled silently.

Today the application's default uncaught-exception handler logs and mails BadTokenException and IllegalArgumentException and then returns, whatever thread they came from. Any other exception goes to defaultUEH first, and only after that does the code call sendErrorReport. The existing comment already admits that the default handler usually kills the process, so that report is effectively lost. The silent path is also wrong on the main thread. That thread ends with its exception, so returning quietly leaves an app whose UI loop is gone.

I'll compare the thread against Looper.getMainLooper().getThread() and let the two silent branches apply only off the main thread. Everything else, including these exception types when they occur on the main thread, falls into the else branch. In that branch I'll call sendErrorReport before handing on to defaultUEH. I'm not switching to Thread.currentThread(), because the handler is given the crashed thread explicitly, and that argument is the one to trust. Tests should call the handler with a non-main worker thread for the silent cases. They should swap defaultUEH for a stub that records the exception and throws, then check three things: a worker-thread NullPointerException and a main-thread IllegalArgumentException are both mailed, both reach the stub, and they arrive in that order.